The invite-contact screen's binding code depends on odd one-off packages for phone numbers, pairs and enum ordinals. The related SMS invite binding has the same kind of indirection. This makes the code hard to follow and ties it to helpers nobody maintains. The binding should use the standard phone-number library, Kotlin's Pair and plain enum ordinals. Validation messages must not change.

Right now InviteContactBinding imports PhoneNumber and PhoneNumberUtil from a bare phonenumber package, Pair from a tuples package, and EnumUnboxing from an unboxing package. To index CallInviteViewModel.WhenMappings.validationResultMapping and errorTypeMapping it calls EnumUnboxing.ordinal(reason) and EnumUnboxing.ordinal(errorType). These wrappers add nothing that the real types don't already give. I'll import com.google.i18n.phonenumbers.Phonenumber.PhoneNumber and PhoneNumberUtil, import kotlin.Pair, and call reason.ordinal() and errorType.ordinal() directly. InviteBinding for the SMS flow gets the same treatment: direct ordinals, kotlin.Pair, and plain string concatenation or StringBuilder in place of its Strings and TextBuilder helpers. Keeping the two bindings alike avoids two styles for the same validation logic.

The mapping behaviour has to stay exactly as it is. Both ordinal calls sit behind the existing checks, reason == 0 and errorType != 0, and I keep those checks unchanged. I still need to look at whether EnumUnboxing.ordinal did anything special with null, since a direct ordinal() call would throw on null.

Elsewhere, PhoneNumber usages have to fit libphonenumber's nested class, and the Pair accessors have to match kotlin.Pair. I also need to confirm that nothing else in the project still imports the old packages. Tests should pin the messages. For the validation-result branch, mapped index 1 gives "too short", 2 gives "too long", and anything else gives the format message. For the error-type branch, type 0 keeps index -1, indices 1 and 2 give "too short", 3 gives "too long", and the rest give the generic message.